Coroutine bodies such as LoadTransactionsState call a helper with an unclear name, yb.e_2.B, to check the resume result. Readers can't tell what it does. These calls should use the standard Kotlin result check so the coroutine entry is readable and consistent across the codebase.

In LoadTransactionsState, both branches of the resume handling start the same way. They read the input filters and title override, note COROUTINE_SUSPENDED, and then call yb.e_2.B(obj) on the incoming result before building the filter list. That call sits exactly where a suspend lambda rethrows a failed resume, so it is probably the same result check as kotlin.ResultKt.throwOnFailure. The name gives no hint of that. I'll replace it with kotlin.ResultKt.throwOnFailure(obj) in both branches and leave the filter handling alone.

I'm keeping this a direct rename rather than adding a local wrapper, because the standard function already says what it does. The same replacement is being made in LoadItemsCoroutine, TransferEffect, DorvoVanEffectCoroutine and the subscription lambdas, so every invokeSuspend reads the same. I still need to check that yb.e_2.B has no other behaviour and that no other callers remain. A test should confirm that a failed result still throws before any filter work runs, and that a successful one continues as before.